Every DAO and caller that touches the shared database helper first casts it to DatabaseHelper before it can get a readable or writable database. This clutters many call sites and ties them to one concrete class. Callers should reach the database through the helper field directly, with no cast.

Right now, code that reaches the helper through a BookmarkDatabase subclass has to downcast dbHelper to DatabaseHelper before calling getWritableDatabase or getReadableDatabase. That covers the settings presenter updating notification_clean_config, the recycle-bin DAOs, the notification DAO, the app-lock adapter and the browser presenter. The settings presenter, the notification DAO, the app-lock adapter and the browser presenter import database.DatabaseHelper only for the cast. The cause is probably that BookmarkDatabase declares dbHelper with a broader type than the methods need. So I want to give the field a type that already exposes the get-database methods, most likely DatabaseHelper itself or SQLiteOpenHelper. I still need to check which type fits the shared singleton.

Fixing the declaration once is better than adding a wrapper method to each DAO. A wrapper would still leave a cast inside it, and every caller would need rewriting anyway. Once the field is typed, every cast site has to drop its cast, and every import that only fed the cast becomes unused and goes too. Some cast sites are probably in files I haven't opened yet, so I'll search for them. Behaviour shouldn't change. The update still returns the affected row count, and the inserts still return -1 on a UNIQUE conflict. A compile of all callers is the main check. A small DAO test that inserts, updates and deletes would confirm the helper still resolves.